The redeem test for recycled sub-accounts in UserServicesTest is ignored. It passes when run alone, but in the full run the dialog it grabs has no confirm view. The refund-remark test in the same class reads its dialog the same way and can break for the same reason. Both tests should pick the dialog the screen actually opened, even when another dialog pops up just after it. The redeem test should then be switched back on and pass in the full run, so that redeeming a sub-account is covered by the suite again.

Today both tests take ShadowDialog.getLatestDialog() right after clicking the button that opens their dialog. They assume the newest dialog is the screen's own. For a signed-in test01, FragmentHolderActivity probably also shows the new-user gift dialog once two /rmb_user/reward answers come back. Whether that gift dialog lands before or after the screen's dialog depends on timing. Alone the order happens to favour the test. In the full run the gift dialog is the latest one, so findViewById(R.id.btn_redemption_xh_account) finds nothing, which matches the reason given in the @Ignore.

I could try to suppress the gift dialog, or make the reward stub answer in a fixed order. That would reach into screen or server behaviour the tests do not own. The sturdier fix is to stop relying on "latest" and ask for the dialog by content. I'll add a static helper, dialogWith(id). Using Loopers.idleMainUntil with a 10-second Duration, it scans ShadowDialog.getShownDialogs() for one that isShowing() and contains the given view id. The waiting also covers a dialog that shows a little late. If none turns up, the helper returns null and the next findViewById fails plainly. If several match, the last one in the list wins, which is fine because only one dialog should carry these ids.

For the refund test I key on R.id.et_remark. The test uses that field and btn_confirm, and a confirm id alone might also be found in the gift dialog. For redeem I key on R.id.btn_redemption_xh_account itself. Then the @Ignore on recycledSubAccountsAndRedeem comes off, and the org.junit.Ignore import goes with it, since nothing else in this class uses it.

The tests should pin down that the refund dialog refuses an empty remark and stays showing, that the refund record shows 128.0, and that redeeming 小号1 shows "共获得5.0元代金券" and removes the row. All of that must hold whichever dialog happens to be on top.